The news API base URL in the network module is fixed to the production content address. The only variation is the language key that replaces the [lang] placeholder. There is no way to point a build at another API host, such as a staging or local server, without editing code. We want the base URL to be overridable at runtime through the system property news.api.url, with the current address kept as the default and [lang] still replaced when present. The module and its factories should also refer to the HTTP client and Retrofit types by readable names rather than the current unclear short ones.

Today `retrofit` takes a client builder and the `PreferencesStore`. It swaps [lang] in a hard-coded base URL for the stored language key and assembles the Retrofit instance through a chain of one-letter calls on types named `s1` and `l1.a`. The same naming runs through `provideHttpClient`, the `sslSocketFactory`-style call, `provideWebService` and the generated-style factories, which use `a` as their provider type and `b_2.c` as their null check. Nothing here lets anyone reach a different host, and the unclear names make the wiring hard to read or change safely.

I read the base URL from `System.getProperty("news.api.url", ...)` with the existing address as the fallback. I then apply the same [lang] replacement, so an override may carry the placeholder or not. A property is the lightest hook that fits how the module is built now. The comments on the factories and component say each `get()` rebuilds the chain and rereads the language key, so the property is probably also read on each build rather than cached. An override without a trailing slash will probably be rejected by Retrofit's `baseUrl`, and I should check whether that error is acceptable.

At the same time I spell out `Retrofit.Builder`, `baseUrl`, the Gson converter factory, the RxJava2 call adapter factory, `client(client.build())` and `create(WebService.class)`. I also rename `OkHttpClient.Builder` and its `sslSocketFactory` call. The three `NetworkModule_*Factory` classes move to `javax.inject.Provider` and `Preconditions.checkNotNull`, and the new `AppComponentImpl` wires them together. The keystore and trust-manager handling keeps its current behaviour. Tests should pin down three things. With the property unset, the base URL is the default address with the stored language key substituted. With the property set, its value is used with [lang] replaced. `provideWebService` returns a working `WebService` built on the Gson converter and the RxJava2 adapter.